The Graph Size button in the Image To Graph dialog is out of step with the current picture canvas and size form. It should pre-fill the form with the picture's actual size, then make a blank white graph using the entered thread count as width and card count as height.

Right now the listener pre-fills the form by calling getGraphWidth and getGraphHeight on dialog.graph, which is an ImageCanvas. On confirmation it reads form.graphWidth and form.graphHeight directly to size a new TYPE_INT_RGB image for dialog.preview. The canvas probably reports its size as image width and height rather than graph width and height. The form probably keeps its values behind accessors named for threads and cards, not bare public fields. I'll switch to getImageWidth/getImageHeight and to the form's thread and card getters instead of reaching into fields. Using the getters leaves the form free to validate or change how it stores these values.

Other callers have to move with this. GridDragListener clamps selectionEnd against getColumnCount, and it should clamp against getImageWidth - 1 instead. I also need to confirm that threads maps to width and cards to height, not the other way round. The form should not let zero or negative sizes through, since the BufferedImage constructor rejects them. A test should check that the form opens with the canvas image dimensions, that confirming produces a preview image sized threads by cards, and that cancelling leaves preview.image untouched.